The lottery test reaches the lottery by calling ToastUtil.openLottery on a bare Activity, so it never exercises how a user actually gets there. The prize list should offer a button that opens the lottery, and the test should reach the lottery through that button.

Today the draw helper in LotteryTest builds an empty Activity, calls ToastUtil.openLottery on it directly, and then starts LotteryResult from whatever intent that call fired. Because of that, no screen in the app is shown to lead to the lottery, and a broken entry point would go unnoticed. PrizeListActivity is the natural home for it, since it already lists the user's prize vouchers. I'll wire a click listener on its R.id.lottery view to ToastUtil.openLottery. That probably needs a lottery element in the prize_list layout, which still needs checking.

In the test, I'll open PrizeListActivity with the existing open helper and call performClick on R.id.lottery. I'll then take the next started activity from that screen's shadow, so the test starts LotteryResult from whatever intent the real button fires. The seeded open and chance flags, settle(), and the check that loadingView ends up GONE stay as they are. The ToastUtil import is no longer needed in the test, and PrizeListActivity needs the import instead.